Confirming a delete on the download cleanup screen is broken. The confirm action points at listener and file-list members the screen does not have, and the screen has no handle on its size value and unit labels to show how much is being cleaned. Confirming should pass the selected items to the delete and report the selected size.

Today the screen's `scanCallback` is an anonymous `FileScanner.ScanListener`. Only `onSizeChanged` and `onIdle` do anything; the other events are ignored. The confirm action calls `activity.scanListener.setTotalSize(activity.selectedSize)` and then `deleteFiles(activity.selectedFiles, activity.scanListener, false)`. The activity has no `scanListener` or `selectedFiles`. What it has is `scanCallback` and `selectedItems`, a `List<AppItem>`, which matches the `List<AppItem>` that `FileScanner.deleteFiles` will take. So I'll point the confirm action at those real members and report the total through `onSizeChanged` on the same listener before handing it to `deleteFiles`. I'm not adding a setter to a listener type that doesn't exist.

For the size readout I'll bind `sizeValueText` and `sizeUnitText` to `tv_clean_size` and `tv_clean_unit` in `onCreate`, next to the other views. I'll make the callback a small abstract inner class that exposes `activity`, matching the `ScanStarter` shape I'm giving the other activity, so listener code has an explicit handle on its screen.

One edge case: `FileScanner` will run deletions on the app executor, so callbacks will arrive off the main thread. Any update to these labels probably needs posting to the main thread.

A test should check two things. First, that confirming passes exactly `selectedItems` and `scanCallback`. Second, that `onSizeChanged` receives `selectedSize` before the delete starts.